The annotation tool bar needs the size of a view that may not be laid out yet. For example, it has to place a pop-up or move the bar before the first layout pass. Today the shared view helpers only find a view's activity, so each caller has to work out sizes itself, and an unlaid view reports zero. I want one shared way to get a view's width and height that gives a usable size even before layout.

ViewUtils currently offers only getActivity, which resolves the hosting activity from a possibly null view. Callers that need a view's size read view.width or view.height directly. Those values stay at 0 until the view has gone through layout, so anything computed from them before then, such as an offset or a drag bound, comes out wrong. I'm adding getViewWidth and getViewHeight as @JvmStatic members next to getActivity, so Java callers can use them too. Each returns 0 for a null view and returns the laid-out size when it is above 0. Otherwise it runs measure with UNSPECIFIED specs and returns the measured size.

I chose UNSPECIFIED because the caller has no parent constraints to pass. The result is the view's natural size, which can be larger than what layout would later give it. Measuring also overwrites the view's measured dimensions as a side effect, which the next layout pass should correct. Tests should cover the null case, a laid-out view returning its real width and height without re-measuring, and an unlaid view with content returning a nonzero measured size.